The text styles in the product screen content are read through an opaque typography type, `x3`, and accessed as a bare field, `k`. That makes it hard to tell which Material style the code uses. The code should say, in readable terms, that it uses the body-large style, so maintainers can review and adjust the styling.

Today the row label in `ProductScreenContent` pulls the typography composition local through `y3.a`, casts the result to `x3`, and takes its `k` field as the text style. The label is then rendered with `t3.b` in the secondary colour when the text is blank and the primary colour otherwise. Nobody reading this can tell which style `k` is. The same pattern is being cleaned up across other screens, where `x3` becomes `Typography` and the lettered fields become named styles. Following that same mapping, `k` corresponds to `bodyLarge`.

I am only switching the import and the cast to `Typography` and reading `bodyLarge`, so the rendered style should stay exactly what it is now. The blank-text colour logic and the `t3.b` arguments stay untouched. Other files that still reference `x3` need the same rename. A test should check that a blank string like "  " still renders in `textSecondary` with the body-large style.